When a notice detail is requested from NoticeViewModel, the network subscription is never tracked. If the screen closes while the request is still running, it keeps going and its callbacks can fire afterward. The request should be cancelled together with the view model, like other tracked calls.

In the method that marks a notice read or fetches its detail, I build a NoticeDetailRequest with the id and readFlag. I then call dataManager.getApi_3_service().noticeDetail(request), compose it with RxUtils.rxSchedulerHelper(), and subscribeWith a BaseSubscriber. The disposable that subscribeWith returns is thrown away. Nothing owns the subscription, so clearing the view model leaves it alive until the call ends. That is a small leak and can invoke callbacks on a dead owner.

addDisposable is probably provided by BaseViewModel and disposed when the view model is cleared. Wrapping the whole chain in it fixes this one call without changing its scheduling or the empty onError handling. Disposing by hand elsewhere would duplicate that lifecycle handling. I still need to check that BaseSubscriber is a Disposable, so that subscribeWith's return type fits addDisposable. A test should clear the view model mid-request and confirm no callback runs afterward.